The main screen's permission dialogs pass callbacks that do nothing, but each one uses its own nearly identical do-nothing class (NoOpLambdaA, NoOpLambdaB, NoOpLambdaC), with more like them in the callbacks package. This duplication is confusing and makes the dialog wiring hard to read. I want one clearly named do-nothing callback shared across the dialogs, with unchanged behaviour.

Right now MainActivity imports three separate no-op callback classes from app.main.callbacks. One is passed as onclickUnderstand in the location permission dialog. The other two are passed as onclickUnderstand and onclickGotoSetting in the notification permission dialog. Those buttons are hidden anyway, since showUnderstand is false there and showGoSetting is false in the notification dialog. Each class is a Function0<Unit> whose invoke does nothing. The lettered names say nothing about purpose, and having several copies suggests they are interchangeable clones. NoOpLambdaF in the callbacks package has the same shape, with only a stray Unit expression in its body.

I plan to rename NoOpLambdaF to NoOpAction, drop the meaningless Unit statement, and point all three call sites here at new NoOpAction() instances. I'm keeping a named class rather than switching to an inline empty lambda, which would match the other lambdas here, because the callbacks package already favours named action classes such as OpenAppSettingsAction and MainActivityStepTwoAction. The old lettered classes probably need deleting, and any other files importing them need updating so nothing references the removed names. A test only has to confirm that NoOpAction().invoke() returns Unit without side effects, and that the dialogs still build with the same show flags.